The camera viewer screen sometimes opens with the wrong camera type, or fails outright with a "not implemented" error. This happens when the screen is recreated after the app process was killed in the background. It also happens when two launch intents are built before the first one is started. The camera type should travel with each launch request, so the screen always shows the viewer that matches the intent that opened it, whatever happened to the process in between. Existing callers of the intent builders should keep working unchanged.

Each builder in the companion of DahuaDeviceActivity (newDahuaIntent, newDahuaCloudIntent, newVestaIntent, newHikvisionIntent, newEZVIZIntent, newAgoraIntent, newOptexIntent) sets a companion-level mCamType to 7, 14, 15, 9, 10, 12 or 13 and returns an Intent. createFragment() then switches on that static value to pick the fragment. The comment calls it "Camera type of the last built intent", and that is exactly the problem: the type belongs to the process, not to the intent. Any path that hits createFragment() without a matching builder call just before it sees a stale or initial value.

I see two concrete failures. First, after process death Android recreates the activity from the saved intent, but companion state starts fresh. mCamType is back to -1, which falls into the else branch, and the existing comment says that throws NotImplementedError. Second, if code builds a Hikvision intent and then an Agora intent before starting the first, the Hikvision screen opens with type 12. The device extras are already in the intent, so only the type is lost.

The fix that matches how the rest of the data already flows is to store the type as an intent extra next to the device, area and zone extras. createFragment() then reads it back with intent.getIntExtra. I'll add a private key constant, since nothing outside this class should construct these intents by hand. I thought about removing mCamType entirely, but I'd rather keep it as the fallback default for getIntExtra. Any intent that reaches the activity without the extra still behaves as it does today, and assigning the read value back into mCamType keeps the when block unchanged. Because this fallback only preserves existing behaviour for intents that lack the extra, it adds no new failure path. The builders still assign mCamType before creating the Intent and put that same value into the extra, so the static value and the extra agree at build time.

Edge cases: intent extras survive process death and activity recreation, so the recreated activity gets the right type. An intent without the extra falls back to whatever the static holds, which is the same as current behaviour. The comment on mCamType needs updating so it stops implying the static is the source of truth. The comment in createFragment() about values having to come from a builder still holds, because only builders write the extra.

Nothing outside this file should need to change, since callers only use the builder functions and the public extra keys stay the same. Any caller that constructs an Intent for this activity directly, without a builder, would still depend on the static, though. That is probably worth a quick search.

A test should build each kind of intent and check that the extra carries the expected number. It should also build two intents of different types, launch the first, and confirm the fragment matches the first type. Finally, it should simulate a fresh process by resetting the static to -1 and then launch from a previously built intent, expecting the correct fragment rather than NotImplementedError.